The composable lambda classes in app.status still implement the cryptic function interfaces a5.f_2 and a5.a_2 and return o4.l_2.a. Because of that they do not interoperate as ordinary Kotlin lambdas. SurfaceContent should be a standard two-argument Kotlin function type, take a standard zero-argument function for its colors callback, and return Unit. It should still forward to TextButtonWithIcon exactly as it does today.

SurfaceContent implements f_2 and overrides a two-argument method d. It stores the colors callback as an a_2. In d it casts the composer to w0.r_2, ORs contentPadding with 1 before passing it through w0.b_2.B, passes flags raw, calls ComponentsKt.TextButtonWithIcon and returns l_2.a. These types look like the Kotlin Function2, Function0 and Unit in all but name. I will move the class onto kotlin.jvm.functions.Function2, rename d to invoke, change the colors field and constructor parameter to Function0, and return Unit.INSTANCE. OutlinedContent, TagContent, LabelContent2, CheckboxContent and SliderContent2 are getting the same treatment. I prefer doing it consistently across the whole package over wrapping a_2 at each call site.

The forwarded arguments, the `| 1` on contentPadding and the composer cast stay exactly as they are. Only the types and the method name move. TextButtonWithIcon's parameter for colors probably has to accept Function0 now, so its signature needs a look. Any caller that constructs SurfaceContent or calls d directly also needs checking. A test should invoke the object through the Function2 interface and check three things: that it returns Unit.INSTANCE, that contentPadding 6 arrives at w0.b_2.B as 7, and that flags is forwarded unchanged. A composer that is not a w0.r_2 should still cause a ClassCastException.